The browser screen's test only checks that a typed address loads and the toolbar shows it. Most of what people do on that screen has no coverage: empty input and searches, back, forward, reload and home, pages opening and closing windows, the bottom-bar menu actions, find in page, desktop mode, PDF and print, full screen, page prompts and file pickers, and history-based address completion. A regression in any of these goes unnoticed. I want tests that drive each of them the way a user or page would. The visited-pages store should also be ready from app start-up, so a test can read what a visit wrote.

Today the test class has a single case, `typedAddressLoadsAndToolbarShowsIt`. Its `type` helper puts text in `urlEditText`, sends ENTER down and up, idles the main looper, and returns nothing. The test then reads the current tab from `sessionManager`. Every other path through the browser screen is untested: the menu, tab switching, GeckoView delegate callbacks, prompts, and completion.

I'll build the new cases on a few small helpers. `type` returns the current tab's session, or null when there is no tab, so a case can call delegate methods on it directly. `tab()` and `url()` read the current tab and its address. `menu(id)` clicks `navigation_menu`, finds the row in the popup's `ListView` by item id, and clicks it. `started()` returns the next started activity. `answer` idles, taps a button on the latest `AlertDialog`, or none when the button is 0, and then reads what the `GeckoResult` resolved to. Driving delegates such as `onNewSession`, `onCloseRequest`, `onFullScreen` and the `PromptDelegate` methods straight from the session is simpler than faking page content. It still exercises the browser's own dialogs and tab handling.

History completion needs the most care. A visit writes to the visited-pages database through `RoomExecutor`, off the main thread. Today that database is built lazily inside a synchronized `Repository.get()` from `App.appContext`. I'd rather `App` open it once at start-up next to the other singletons and expose it as `Repository.visited`. `GeckoDelegates` and `Repository.database` then read that field, and the test can query it directly. Room probably rejects queries on the main thread, so the test runs its count through `CompletableFuture.supplyAsync`. An `await` helper polls up to 500 times, idling and sleeping 10 ms each time, then asserts the condition holds. It also waits for `HistoryManager` to hold one row. After that, committing "exa" through the input connection should complete the field to "example.com", show `autoCompleteView`, and hide the toolbar's `endButtons`. I need to check that nothing else still calls `Repository.get()`.

Alongside this, `MenuAdapter` stops marking group-start rows and keeps only ids, titles and icons. Its third constructor argument goes unread. `PopupMenuHelper` reuses `MenuAdapter.resourceIds` for the icon array instead of its own `TypedArray` loop. The test's `menu` helper depends only on row ids, so these changes simplify the popup without affecting how rows are found.

Some edge cases need pinning down. Empty input must leave no tab. Two words must become a DuckDuckGo search. Closing one of two tabs must fall back to the other session. Switching to desktop must replace the session but keep the URL. Find mode (toolbar mode 7) must leave on BACK. BACK while editing must clear the field and hide suggestions. The home menu (`menu(0)` with no page open) must show five rows.

For prompts, I'll assert the value each dialog button yields. That covers alert, button, auth, color, date and time, repost, before-unload and content permission. The text and login-select prompts, answered with no tap, resolve with a null value. A single-choice prompt returns the tapped choice's id. A file prompt starts a picker with the requested MIME type and answers with the URI handed back through `receiveResult`. The other cases check share and copy, bookmark toggling through `BookmarkStoreProvider` ids, and the screens the menu and FAB open. They also check the PDF file appearing, the print snackbar text, and the toolbar reappearing after `onShowDynamicToolbar`.